The category menu on the "more consulting" list is broken in three ways. Picking 学院动态, 活动 or 全部 loads the wrong category, because each item passes the wrong index. Closing the menu by tapping outside leaves the screen dimmed and the arrow pointing the wrong way. Switching categories quickly can let a slow reply for the old category fill the list. Each menu item should load its own category, dismissal should restore the screen, and stale replies should be ignored.

In onClick, the menu items pass the wrong indices to recover. popview_item_dynamic gets 0, popview_item_activity gets 2 and popview_item_all gets 3. Only consulting, with 1, is right. The correct mapping is 2 for dynamic, 3 for activity and 0 for all, so I remap those three. The popup dims the window and swaps the arrow icon when it opens. That state is probably only undone on paths that run when an item is tapped, so an outside tap, which setOutsideTouchable allows, leaves the window alpha low and the icon still showing the opened state. I put the reset in an OnDismissListener on the PopupWindow. It sets the window alpha back to 1f and sets mImageView to nav_menu_down. Every way of closing the menu goes through dismiss, so the reset belongs there rather than in each click path.

For stale replies, initHandler already creates a fresh handler for each request. I have it capture the category current at request time and ignore any message once category has changed. That is cheaper than trying to cancel requests already in flight. A test should cover two things. After dismissing the popup from outside, the window alpha must be 1. Choosing 学院动态 must set the header text to 学院动态 and fill the adapter with that category's items.